Several Robolectric test classes each carry their own copies of the same helpers: one polls until a condition holds while idling the main looper, the other runs a Room query on a worker thread. The copies drift apart and add noise. The tests should share one common set of helpers instead.

Right now AddPlaylistTest defines its own private waitFor and offMain. Its waitFor runs up to 300 rounds: it idles the main looper for 50 ms, then sleeps 20 ms, until the condition is true. Its offMain submits the callable to a single-thread executor and shuts that executor down when done. M3uParserTest has another copy of offMain. ChannelListTest uses TestPlaylist.waitFor and TestPlaylist.inBackground, and ParentalControlTest uses TestPlaylist.inBackground; these probably do the same thing.

I plan to put one copy of each helper in a shared TestSupport class under the root package, with the bodies taken from AddPlaylistTest. Each call site then uses TestSupport.waitFor and TestSupport.offMain, and the per-class copies and their now-unused imports go away. The helpers in TestPlaylist still need a look: once nothing calls them they can likely be deleted. There is no new behaviour to pin down. The existing tests should pass unchanged, which shows the shared helpers behave the same as the local copies.